The identity card and clickable sticker models expose their data through Java-style getter functions such as getLabel(), getCardId() and getPoints(). Subclasses store the same values in private fields and then add boilerplate getters for them. These base types should expose plain Kotlin properties so subclasses can override them directly and callers read them idiomatically.

At present IdentityCard declares abstract getLabel, getFullAddress, getType, getCardId and getTitle. IdentityAddress keeps label and fullAddress as private constructor vals and implements each getter by hand. It also calls label.getName() in toJson and in getTitle. The clickable stickers follow the same pattern with getType and getPoints. I will turn the base members into abstract vals. IdentityAddress can then declare label and fullAddress as override vals in its constructor, and type, cardId and title become getter-backed properties. label.getName() becomes label.name, which I expect to work, though that is worth confirming against IdentityLabel. I am not renaming the private fields to avoid clashes, because overriding in the constructor removes the duplication entirely.

equals and hashCode in IdentityCard must switch to cardId. Any Java callers probably still use getCardId() and getLabel(), so those calls keep working, but Kotlin callers need a check. A test should confirm that equality still depends only on cardId, that toJson still writes the same keys, and that postal code is left out when empty.